The click handler in the search results screen names its first parameter `mediaCard`, but the value is an article. It is passed to the article-screen navigation action and to the article logger. The name is misleading and should match what the value is, so the code reads correctly and stays consistent with the rest of the code.

The lambda given to `ArticleAdapter` receives the tapped item and its image view. It builds shared-element extras from the image's `transitionName`, creates directions with `actionSearchResultFragmentToArticleFragment`, starts a coroutine that calls `logger.logArticle`, and then navigates. Every use of the first parameter treats it as an article, yet it is named `mediaCard`. That name probably dates from an older model and now suggests the wrong type to anyone reading it.

I only rename the parameter to `article` in the lambda and in the two places that use it. I leave navigation, transition names and logging as they are. No other files are being changed, but they may contain the same name; those still need a look so the naming stays consistent. No behaviour changes, so there is nothing new to test. The existing navigation and logging behaviour should still pass unchanged.